In ContestAdapter, the code that builds the exam time text for each contest card accumulates the text in a StringBuilder named just `de`. The name says nothing about what the builder holds, so anyone reading the binding logic has to trace every append to work out that it is the date/time range string. Please give it a descriptive name so the intent is clear on sight. The text shown on the card must stay exactly as it is today in every case.

When binding an exam item, the adapter builds the exam time text in a StringBuilder called `de`. In one branch it appends the begin time with `dateTimeFormat`, then the end time with either `timeFormat` when `isSameDay` holds or `dateTimeFormat` when it does not. In the other branch it appends the begin day and end day with `dayFormat`, joined by "～". The result is then assigned to `dateTime` and set on `contestTime`. The logic is correct; the trouble is that `de` is unclear, which makes this block harder to follow than it should be.

I'll rename it to `dateBuilder`, since it builds the date string that ends up in `dateTime`. I could also merge `dateTime` and the builder, or fold the builder into `buildString`, but either would restructure the block. I want this to stay a rename only, with nothing to review beyond the name. The variable is local to this bind block, so the rename touches only its declaration, the appends in both branches, and the final `toString()` call. Nothing outside the block refers to it.

Because every format call, the "～" separator, the branch conditions and the assignment order stay the same, the rendered text cannot change. A check should show the same strings as before for three cases: a same-day exam with a time range, a multi-day exam with a time range, and the whole-day branch. The "开放时间：" and "考试时间：" title choice should also be the same as before.